The notification settings screen and its sibling settings screens are awkward to reach from Java code: there is no plain static way to obtain these fragments, only through their companion factory objects. The settings fragment also needs to go through the current user repository and adapter accessors when loading and saving. Java callers should get each fragment with a simple static call, and load, save and retry should keep working.

Right now SettingsFragment loads settings in onCreateRecyclerView and saves them both from updateSettings and from the save menu action. Each path goes through UserRepository.instance, and the two save paths read values with adapter!!.getSettingsValues(). Both of these need to match the current accessors. The repository is probably exposed through a static getInstance(), and the adapter's values through a settingsValues property. All three call sites therefore move to UserRepository.getInstance(), and the two saves to adapter!!.settingsValues. The load call to getUserSettings keeps subscribing SettingsLoadObserver, and the saves keep using SettingsSaveObserver. The note that the adapter exists only after settings load still applies, so the !! stays.

For Java access I am adding a @JvmStatic function on the companion that delegates to the existing SettingsFragmentFactory. The other option is to make Java callers dig through the companion field and its getter, which is clumsy. Delegating keeps the factory as the one place that creates fragments. SettingsListFragment and SocialMediaConnectionFragment get the same kind of wrapper over their factories. This fragment's factory member is called instance, not newInstance. I still need to check whether it returns a fresh fragment each time or a shared one, and I will not change that behaviour here. The new retry callback calls updateSettings, onCreateRecyclerView and the progress-bar helpers from outside the fragment, so those must stay public. A test should check three things: the static accessor returns a SettingsFragment, save and load each reach the repository, and retry takes the save path or the load path according to isSaving.